The archive screen's private helpers have misspelled, oddly capitalised names: one reads "minu buttuns" instead of menu buttons, the recycle-bin senders have a stray capital D, and the helper that realigns selections after a row leaves the list has a cryptic name that says nothing about its job. The main, search and recycle-bin screens repeat the same names. This makes the code hard to read and search, and invites more copies of the typos. I want these helpers given correctly spelled names that describe what they do, used the same way on every screen, with no change in behaviour.

Right now Archive_Fragment drives its selection UI through a few private helpers. show_hide_minu_buttuns works out how many items are selected, from longClkSelected when statusLongClick is set, and updates the menu items to match. senD_to_RecycleBinSc and senD_to_RecycleBinLc move the short-click or long-click selection to the recycle bin after the user confirms. shorT_decrementSL(deletedPosition) shifts the keys in both selection arrays so they stay lined up with adapter positions after a row leaves the list. They are called from the menu handler, the click and long-click listeners, onPause, the swipe callbacks, the bulk unarchive and recycle paths, and the code that runs after the FAB is set up.

The behaviour is fine. The problem is only the names. "minu buttuns" is misspelled. The capital D in senD_ and the capital T in shorT_ look like typos, and "decrementSL" does not say that it re-keys the selections downward. Anyone searching for "menu" or "send_to" misses these methods. The same names appear in Main_Fragment, Search_Fragment and RecycleBin_Fragment, so each typo has spread to every screen.

I'll rename them to show_hide_menu_buttons, send_to_RecycleBinSc, send_to_RecycleBinLc and shift_Selections_Down. I'll keep the existing underscore style and the Sc/Lc suffixes, since the other fragments use the same pattern and send_to_ArchiveSc/Lc in Main_Fragment and Search_Fragment follow it. The repetition across the four fragments suggests pulling these helpers into a shared base class. But that would change structure and behaviour paths, and each fragment's version differs in details, such as FAB icons and which arrays are touched. A pure rename carries no risk, and consolidation can come later once the names are clear.

All of these methods are private, so every call site is in the same class, and the compiler will catch any I miss. What the compiler won't catch are comments that mention the old names. In this file, the comment above the ItemTouchHelper says shorT_decrementSL runs inside the swipe handlers, so it needs updating. In Main_Fragment, the comment in onCreateOptionsMenu mentions show_hide_minu_buttuns. I'll search each file for the old strings rather than rely on the build alone. I also need to make sure the rename happens in the same way in all four fragments, so the names line up across screens. Otherwise a reader jumping between screens would see mismatched names for the same idea.

I have to avoid touching behaviour. In the swipe handlers, Update_Item_Status runs before the selection shift, and in the bulk loops the walk goes downward from getItemCount() - 1. The long-click branch still takes priority over the short-click branch in the menu handler. The shifting logic's contents, including the worked example in its comment about deleting key 2 from {2, 5}, stay exactly as they are. Only the method's name changes.

For verification, a compile of every fragment is the main check. Beyond that, the existing selection behaviour is what a test should hold fixed. After a swipe, or after a bulk unarchive or recycle of selected rows, the remaining selected keys should still point at the same notes. The menu items should show or hide for zero, one and several selections exactly as before. A final search for the old identifiers across the project should come back empty.